The login logging helpers in AccountLog are named with bare numeric suffixes (logLoginSuccess1, logLoginFail1, logLoginSuccess2, logLoginFail2). Nothing in the name says which flow each pair belongs to, so callers such as the login presenter and the Google, Twitter and Facebook SDK wrappers are easy to confuse. I want names that say plainly whether a helper is for ordinary account login or for third-party SDK login, and the logged data must stay exactly the same.

AccountLog has two pairs of helpers. The first pair takes one elapsed useTime and logs it as "T", along with the "I" user-mode string. logLoginSuccess1 sends this as "AUS_LOGIN_S". The presenter's own account login uses this pair. The second pair takes stime and etime and logs them as "T1" and "T2". The Google Play, Twitter and Facebook delegates call it, only when toBind is false. The suffixes 1 and 2 say only that there are two pairs. I'll name the first pair plainly as the login case and the second as the third-party SDK case. I'll keep the signatures, event names and payload keys as they are, so the analytics data does not change.

Every caller has to move in the same step, because the old names go away. I'd rather not keep deprecated aliases for internal helpers like these. Callers pass elapsed differences, and Facebook passes the same value twice, but the javadoc speaks of start and end times. That mismatch probably deserves its own look. A test should check that each renamed helper still sends the same event name and keys ("I", "T" or "T1"/"T2") to ALYUtil.log.